SearchActivity passes bare zeros where Android expects a preferences mode or a colour. The settings store is opened with mode 0 in three places, and the language-reference dialog clears the inactive tab's background with setBackgroundColor(0). A reader has to know that 0 means a private preferences file in one case and a fully transparent colour in the other. The nearby comment even says "0 makes the other transparent" to explain it. These calls should state their meaning directly. Saved search settings and how the two tabs look and switch must not change.

Today the activity opens the Utility.CONST_SEARCH_SETTING preferences in three places, all with a literal 0: once in setup before openDB, once when the settings dialog saves through Utility.writeToSharedPref, and once when it reloads through Utility.readFromSharedPref to fill the checkboxes. In the language-reference dialog, the active tab (txtBtnCharRef or txtBtnRefOnly) gets #CFCFCF and the other gets setBackgroundColor(0). This happens at first display and in both click listeners. None of this is broken. The problem is that the same zero means two different things, and the comment has to spell one of them out.

I'll replace the preference mode with Context.MODE_PRIVATE and the colour with Color.TRANSPARENT. MODE_PRIVATE is 0 and TRANSPARENT is 0x00000000, so the call arguments do not change and behaviour stays identical. The same settings file is used, so values saved earlier still load. I considered adding my own local constants, but the framework already names these values and other Android developers will recognise them right away. Defining new ones would just add a layer. I'll change all three getSharedPreferences calls together. Leaving one as 0 would look like a deliberate difference when there is none. The same goes for all three transparent resets.

Once the colour is named, the comment above setNumColumns no longer needs to explain the zero. I'll reword it to say only that the other tab is transparent. The activity already uses Color.parseColor, so Color is probably imported already. I still need to check that android.content.Context is imported. If not, I'll add the import, or qualify the name, since SearchActivity extends Activity and MODE_PRIVATE might resolve without it. It is also worth a quick search for other getSharedPreferences calls on CONST_SEARCH_SETTING elsewhere. I'd keep them consistent, though they aren't part of this change.

Because the values are equal, a test should pin down that nothing observable moves. Settings written through the dialog should come back after restarting the activity, including isToShowSuggestion, which openDB reads. In the language-reference dialog, switching tabs should still show the grey background on the selected tab and none on the other, with 5 columns for characters and 1 for references.